The favorites screen's getNormalDrable opens an asset stream to decode a bitmap but never closes it. Each call leaks a stream, and that adds up when drawables are loaded repeatedly. The asset should be released once the bitmap is decoded, and an IOException when opening should still reach the caller.

Today getNormalDrable passes the result of this.activity.getAssets().open(assetName) straight into BitmapFactory.decodeStream. It then wraps the bitmap in a BitmapDrawable built with the activity's Resources. The comment already admits the stream is not closed, so every call leaves an open asset stream behind. Nothing in the method holds a reference to the stream, so nothing can close it later either.

I'll keep the stream in a local InputStream inside try-with-resources. It closes whether decoding returns normally, returns null, or throws. I prefer this to a manual finally block because the method already declares IOException, so a failure from close() can propagate the same way a failure from open() does. The only new import is java.io.InputStream, and the comment needs updating. The return value and signature stay the same, so callers should need no change, though that is worth a quick look. A test should check that the stream from an open() call is closed after the drawable comes back, and that a missing asset still throws IOException.